The app's own ads never show up. The second interstitial tier should fall back to our own creative when the ad networks have nothing, and the hot splash should open our own splash. Today neither appears, so that inventory and the click-through to the store page are lost.

Today the LayerManager init sets up the platforms and then listens for cloud config. The own-ad creatives are never loaded, though, so the own-ad platforms have nothing to pick from. Later, after the cloud config arrives, the pre-load block warms several pools, including the full-screen pool the short-video list uses via AdSceneHelper. It never warms the splash pool that HotSplashBaseActivity shows from, so the hot splash has nothing ready when it opens.

I'll load the creatives at init through OwnedPreferMacedonian_2's InfoHealthVisibility(app), next to the other platform setup. That way they are in place before any pool asks for them. I'll also add GainStallsConstraints_2.NoiseSuffixSubtract().AbsCollectAdaptive(context) to the same pre-load block, following the same pattern as the other pools. A test should pin down two things. First, with the networks failing, the second tier opens TelsaVioAdActivity with one of the served creatives, and a click opens its store page. Second, the hot splash opens SplashAdsActivity, and skip is offered only after the countdown ends. The test reset needs to clear the new splash pool too.